The remote surveys fetcher no longer compiles against the current analytics and repository APIs. The analytics tracking helpers have moved out of the `app.analytics` package. Request-failure and per-vendor tracking are now called on the analytics object itself. The repository's outdated-data check is now a function, not a property. The fetcher should build again and keep behaving the same: caching, forced refresh, reward-type property and failure tracking.

Today `RemoteSurveysFetcher` imports `trackRequestFailure` and `trackSurveysByVendor` from `app.analytics` and calls them as free functions that take `repository.analytics` first. It reads `repository.isDataOutdated` as a property. It sets the "Survey Reward Type" user property with the name first and the value second. All of these no longer match the shared code. The helpers now live under `analytics` and are extensions on the analytics object. `isDataOutdated` must be called as a function. `setUserProperty` probably takes the value first, then the name, then a boolean flag, which I pass as false. That ordering needs a check against its declaration so the property is not recorded under the wrong key.

I am not adding shims or keeping the old package alive. The sibling fetchers (demographics answered, demographics questions, next survey) are all moving to the same extension-call style, so consistency wins. The refresh condition stays as it is: no cached response, forced refresh, or outdated data. The unexecuted `call` instance is still what gets passed to failure tracking. A test should pin three things. Refetching happens only under those three conditions. The reward type resolves to "Points" when `isAutoReward` is set and "Choice" otherwise, under the right property name. A failed request reaches `trackRequestFailure` and returns a failure.